Opening the car picker again stacks another brand list on top of the ones left in content_frame. After a few reopenings the review and score forms hold several brand fragments at once. Each opening should start from a single brand list.

Today CarSelectView.setInfo builds a new brand fragment and adds it to content_frame with add(). The old doc comment says to call it once per fragment manager, but the screens that use it probably call it on every drawer open. So brand fragments, and whatever pages were pushed on top of them, pile up. The comment inside setInfo says later pages are added on top so closing one reveals the one beneath. That stacking is fine inside one session, but the session's entry point should clear it. Switching that one call to replace() removes everything content_frame held and leaves only the new brand fragment as the bottom page. Later pages still stack with add().

CarSelectDrawerView has the same call, so it gets the same replace() and a rewritten doc comment. The listener note after commit() stays true because replace() still only schedules the transaction. A test should open and close the review and score forms' drawers three times. It should then assert that exactly one CarSelectBrandFragment remains in each.